The presenters in the education screens, the to-do and finished student lists among them, refer to types and methods with unclear names: io.a.b.a_2, io.a.d.d_2, d.ae, and single-letter calls such as .a(...), .b(...) and body.g(). These do not match the public RxJava 2 and OkHttp APIs the app depends on. That makes the code hard to read and tie to library documentation, and it probably does not build against the real libraries. The presenters should use the real library API. What each screen does should not change.

Today ToDoPresenter builds each list request from api.queryStudentList with the four arguments. It chains a .b(...) call, then an .a(...) call, then a final .a(...) that takes a consumer of d.ae and errorConsumer. The consumer reads the body with g(), parses it as JSON and uses optInt("code"), so a missing or non-numeric code becomes 0 and is treated as a failure. The returned handle goes into a field of type io.a.b.a_2, and unSubscribe calls a() on it. fetchToDoList and fetchFinishedList have the same shape and differ only in which view method they route to.

The problem is the names. They do not resolve to anything in the published libraries, so I have to infer each one from its role and arguments. The field that collects handles and is cleared in unSubscribe is a CompositeDisposable, and each handle is a Disposable. The callback type with one method taking a value and throwing Exception is Consumer, so its method is accept. The .b call that receives io.a.g.a_2.a() runs the work off the main thread: that is subscribeOn(Schedulers.io()). The next .a with io.a.a.b.a_2.a() is observeOn(AndroidSchedulers.mainThread()). The last .a, which takes a success consumer and an error consumer, is subscribe. The body type is okhttp3.ResponseBody, and the method that yields the JSON text is string(). For the a() in unSubscribe I will use dispose(), since the method is meant to tear down everything the presenter started.

I will keep the fully qualified names inline rather than adding a block of imports or moving the chain into a shared base presenter. That keeps the change a one-for-one rename, easy to check against the current structure, and it matches how the same pattern appears in HomeworkPresenter, LeaveDetailPresenter, GivePointDetailPresenter and ExamTeacherPresenter. Those presenters need the identical treatment in the same pass. A shared helper would be nicer, but it would mix a refactor into what should be a pure correction. The only import that changes is d.ae, which becomes okhttp3.ResponseBody.

On edge cases: string() can be consumed only once, and it may throw. Because accept declares Exception, and RxJava 2 routes an exception thrown by the success consumer to the error consumer, such failures still reach view.parseResult through errorConsumer. dispose() on a CompositeDisposable is final: any handle added afterwards is disposed at once. So I need to check that a presenter is not reused for a new fetch after unSubscribe. If it is, clear() would be the better fit. The JSON handling, the optInt default of 0 and the view routing stay exactly as they are. I also still need to confirm that the api interface's queryStudentList returns an RxJava 2 Observable of ResponseBody, so that the chain types line up.

The first test is that the module compiles against RxJava 2, RxAndroid and OkHttp. Beyond that, I would write a unit test that swaps the io and main-thread schedulers for trampoline versions through the plugin hooks and stubs the api to emit a ResponseBody. It should check three things: a reply without a code goes to the failure path, a thrown error arrives at view.parseResult as e.toString(), and unSubscribe disposes a pending request so no callback reaches the view afterwards.